The USB transport for the card reader has several robustness problems. When permission for the device has already been granted, the permission broadcast receiver stays registered and is never cleaned up. If the reader thread dies during setup without marking the connection as connected or failed, the initializing caller keeps polling forever. The receive queue indices are also reset from different threads with no coordination, and closing the connections leaves the transport still reporting itself as connected. Connection setup and teardown should end reliably, and the queue state should stay consistent across threads.

In the permission check, when the UsbManager says we already have permission we return true right away. The early return leaves the receiver registered, so I unregister UsbTransport.permissionReceiver before returning. It is probably registered just before this check, but I need to confirm that. Otherwise unregisterReceiver throws IllegalArgumentException on an unregistered receiver, which would turn a granted permission into a failure.

The init path sleeps 500 ms at a time while neither connected nor initFailed is set. Only run sets those flags, so if run throws or returns early the loop never ends. I add this.isAlive() to the condition, because a dead reader thread can never flip either flag. The code after the loop has to treat "not connected and not failed" as a failure. If the thread has not been started yet when the loop is reached, isAlive is false and the loop exits at once, so the start order needs a check.

discardInput and closeConnections both zero queueHead and queueTail. The reader and consumer probably touch those indices under this.lock elsewhere, so doing the reset unguarded can race with a read and leave inconsistent indices. I take the same lock around the reset in both places. In closeConnections I also clear connected first, so callers stop treating a closed transport as live. Because closeConnections is synchronized, I have to check that nothing holding this.lock also waits on the object monitor, or the two could deadlock. Tests should cover three things: the granted-permission path leaves no receiver registered, init returns when the reader thread exits without setting either flag, and connected is false after closeConnections.